Cancelling a download that is in progress also throws away every download queued behind it, because the downloader service shuts itself down. A cancelled transfer can also report CANCELLED twice, and it can report an ERROR afterwards when the aborted connection fails. A cancel can even carry over and mark the next download in the same service as cancelled. What we want is for a cancel to stop only the running transfer and report it exactly once. The queued downloads should then go ahead normally, with their own results and the audio cache's foreground state kept correct.

Today the CANCEL action in onStartCommand checks the URI and timestamp. If they match, it sets cancelled, flags the progressListener, sends CANCELLED and then calls stopSelf(). On an IntentService that ends the whole service, so anything still waiting in its queue never runs, and the AudioCacheService is left expecting broadcasts that never arrive. The cancelled field is also never cleared. Once one transfer is cancelled, every later download handled by the same instance goes through onHandleIntent, sees cancelled still true and reports CANCELLED. On the worker side, onHandleIntent sends CANCELLED again when downloadFile returns, on top of the one the cancel already sent. An IOException raised because the connection is being torn down after the cancel still goes to sendError.

I will drop the stopSelf() call and let the worker move on to the next queued intent. The IntentService stops itself once the queue is empty, so I don't need any bookkeeping of my own. I'll clear cancelled at the start of each real download, after the early return for CANCEL actions, so a stale cancel can't leak into the next job. The cancel handler becomes the only place that reports CANCELLED. The worker just skips DOWNLOADED when the flag is set, and the catch around the transfer skips sendError if the transfer was already cancelled. Another option would be to keep the worker's CANCELLED and silence the handler's. But the handler's broadcast goes out at once, even when the transfer is stuck on a silent socket, so it is the better one to keep.

The flag is written on the main thread and read on the worker, so cancelled already being volatile matters. I'll also make progressListener and ProgressListener.cancelled volatile, because the handler reaches into both from the main thread. There is an edge case: a cancel that arrives between two jobs still compares against the old currentUri, and the reset at the start of the next job then discards it. That is probably the behaviour we want. I should check whether a fresh ProgressListener is created per download, so its own flag starts out false.

A test should start a download against a socket that never answers, queue a second download, cancel the first, and assert that the downloader did not stop itself. It should then close the socket so the stuck transfer fails. The expected result is exactly one CANCELLED and no ERROR for the first URL, while the queued download still reports DOWNLOADING and then its result with the cache service in the foreground. After that the foreground should be stopped once both are accounted for.